On the highscores screen, the field that tracks how far the score list has been scrolled is named as if it were horizontal, but the list scrolls vertically. The value is added to each row's y position, and it is driven by vertical touch movement. The misleading name, repeated in the comments, makes the scrolling code harder to follow and invites mistakes when someone changes it. The field and the comments around it should describe the list's real vertical scrolling, and the screen's behaviour should stay exactly the same.

In HighscoresScreen, the offset is a float called scrollX. It sits next to lastTouchY and scrollVelocity. The update code adds scrollVelocity to it, clamps it to the range from -1950 to 0, and zeroes the velocity when it hits either end. The renderer adds it to textBounds.y, so the first row moves down and up, and the comment there even says that with an offset of -100 the first row starts at y 25. The offset also goes back to 0 when the previous button brings boardIndex to 0, and again in the screen's reset path. Nothing ever applies it to an x coordinate, so the name is simply wrong about the axis.

I will rename the field to scrollY everywhere it is used: the declaration, the velocity step and both clamps, the reset when boardIndex reaches 0, the row offset in rendering, and the reset beside startLoadingScores. I will also update the two comments that mention it. I prefer this to just adding a comment saying "this is vertical", because every later reader still trips over a wrong name. I am keeping the numbers and the clamp logic as they are, because this change is only about the name. The field is private, so the compiler will catch any use I miss inside this class. Still, I want to check that nothing else uses the name, for example through reflection or in strings.

Behaviour must not change at all. Any check here should confirm that the clamping at -1950 and 0 still stops the motion at each end. It should also confirm that rows still move with the offset, and that the offset resets to 0 both on the first board and when the screen is reset.